The floating button that FloatViewService puts on screen stays attached to the window manager after the service is destroyed, so it leaks and can remain visible with nothing behind it. The button should disappear when the service stops, and the existing floating-button test should prove that it does.

FloatViewService adds a FloatView through the WindowManager when it is created, but it never takes that view away again. The test floatingButtonDragsAndOpensTheSizePageWithTheRole starts the service, takes the button from ShadowWindowManagerImpl's view list, drags it, and follows the flow through to the size page and back. It never ends the service. I want to give the service an onDestroy that calls windowManager.removeView(floatView) before calling super. I tie the cleanup to the service lifecycle because that is the owner that added the view, rather than leaving it to whichever component stops the service.

In the test I keep the ServiceController that Robolectric.buildService(...).create() returns, instead of throwing it away. At the end I call destroy() and assert that the shadow window manager's views no longer contain the same button instance. This needs the ServiceController import. Checking for that exact view, and not for an empty list, keeps the assertion from depending on anything else the window manager might be holding. The test should pin down that destroying the service detaches the very view it added.